The Bonus screen can hang on its progress indicator. If the image fails to load, the consent check never starts. Settings without an ad block crash it. A consent form that fails to load keeps retrying instead of moving on. A failed bonus download or unzip leaves the progress dialog spinning with no message. Each of these failures should still show the screen, without ads if needed, and download errors should close the dialog and tell the user what went wrong.

Right now the Picasso callback's onError in Bonus is empty, so a failed image load never reaches getGDBR. The views stay hidden behind the indicator because only setAdMob reveals them through onShow. getGDBR reads mInform.getAd().getPubid() without checking, so an Inform with no ad block throws. onConsentFormError shows a toast and calls setGDBR again, which probably retries the same failing form indefinitely. In the download task's onPostExecute, an m_error or an IOException from unzip only prints or is swallowed, and progressDialog is never dismissed.

I'll make onError start getGDBR just as success does. The other screens route onError through onSuccess so their three-image counter still completes, and I need to check that Bonus has no counter this would bypass or trigger twice. getGDBR gets an early onShow-and-return when getAd() is null, because with no publisher id there is nothing to consent to. A form error goes to onShow rather than looping. Both download failure paths dismiss progressDialog and show the exception text in a toast. finalFile.delete() still runs after the IOException case. The other activities need the same treatment.

Tests should pin down four things. A failed image still reveals the views. A null ad block shows the screen with no ad calls. A consent form error shows the content. A download or unzip failure dismisses the dialog and shows a toast.